The native ad interface is still called NativeAd2, which reads like a leftover second version. It appears throughout the ad code: the display policy, the manager, the host, the requests, the visibility listener and the tests. Readers have to guess whether some other NativeAd exists that they ought to use instead. The interface should simply be called NativeAd in com.dranenor.speedtest.nativead, and every user should refer to it by that name. Ad behaviour must not change at all.

AdPolicy holds NativeAd2 in several places. It is the type of pendingAd, the key of the shownAds WeakHashMap, the parameter of setAd and onAdReleased, and the return type of takeAd. AdManager, AdHost, AdRequest, AbstractAdRequest, MockAdRequest, AdVisibilityListener, BaseNativeAd and AdPolicyTest use the same type. The "2" suffix carries no meaning. This is a pure rename: the interface file itself moves to NativeAd, and every reference follows. No logic changes. takeAd still puts its result into shownAds, and onAdReleased still counts only ads it can remove from that map. Equality and identity checks, such as isCurrentAd's == comparison, do not change either.

I could add a NativeAd alias and keep NativeAd2 deprecated, but Java has no type aliases. A bridging sub-interface would leave two names in use, so a clean rename is simpler.

The one awkward spot is PubNativeAdRequest. It imports NativeAd2 explicitly, and there is probably already some other class named NativeAd in scope there, likely from the ad network's code. Importing our interface under the short name would clash or be ambiguous. So in that file I drop the import and write the return type of buildContent with the fully qualified name. The other files sit in the same package and need no import changes. I should still search the rest of the project, including layouts, any reflection, and remaining test files, for leftover NativeAd2 references. The existing AdPolicyTest, which creates a SimpleNativeAd and passes it through setAd, takeAd and onAdReleased, should compile and pass unchanged apart from the declared type. That shows the behaviour is untouched.